On the follows list, if I confirm an unfollow for one user and then follow another user before the unfollow request comes back, the wrong row gets updated. The unfollow reply ends up marking the user I just followed, not the one I unfollowed. Each reply should update only its own user's row, so the list shows the correct follow state when requests overlap.

Right now `AttentionControl` keeps one pair of fields, `mId` and `mState`, for the most recent call, and the success callbacks read those fields instead of the request's own values. `showCancleAttentionDialog` writes `mId` as soon as the dialog opens. So if `addAttention` runs before the cancel reply arrives, it overwrites `mId`. The cancel callback then goes over the list, sets `followStatus = 0` on every row whose uid equals `mId.toInt()`, and hits the followed user's row. I will give the unfollow its own `mCancelId` and set it only in the positive-button handler, right before `cancelFollow` is sent. That way a dialog that is opened and then dismissed does not disturb anything, and the cancel callback compares against `mCancelId`. I'm not changing the callbacks to carry the request's id, because the presenter callback interface would have to change for that. This design still assumes at most one outstanding request of each kind.

The test loads two rows (10003 with status 2, 10002 with status 3), opens the cancel dialog for 10003, and waits past its show delay. It confirms, then calls `addAttention(10002, 3)`. It then waits until row 0 has status 0 and row 1 has status 1, which proves each reply marked its own row.